The counter list screen behaves on its own. About two seconds after the last message is shown, it taps the second counter in the list without the user doing anything, which opens that counter unexpectedly. The path that applies a reminder to the first counter can also crash when there are no counters yet. Turning reminders off for all counters probably does not clear the reminder mark on each row, and the add button may not reliably appear. The screen should act only on what the user does, cope with an empty list, and show reminder state correctly.

After writing the last message into messageText, the fragment posts a Runnable to the main looper with a 2000 ms delay. It looks up the view holder at adapter position 1 and calls performClick on its itemView whenever that holder is bound. It does nothing only when that holder is null, for example when the row is off-screen or the list is too short. That is an automatic tap on the second counter, not something any user asked for. I am deleting the whole delayed block rather than adding more guards, because no condition makes a synthetic click right. Scrolling to a specific counter belongs in ReminderRunnable, which finds the counter by id and smooth-scrolls with a SnapScroller instead of clicking.

The reminder branch reads counterItems.getValue() and only checks it for null before calling get(0). An empty list passes that check and throws. I am adding an isEmpty test to the same condition, so an empty list now skips applyReminder, the preference update and reloadList together, just as null already does. In the same block, PrefUtils.setPrefValue becomes PrefUtils.updateNotification with the same arguments. I still need to check that this helper exists with that signature and does the notification work the call site expects.

The loop that switches every counter off sets reminderEnabled to false, but CountersAdapter decides whether itemReminderIv is visible from counter.mounted. So the flag being cleared is probably not the one the row reads, and I am switching the loop to mounted. The FAB setup calls fab.m(null, true), whose meaning is unclear. The intent is to show the button, so I am using fab.show(). The consent request now passes cfi.activity to ConsentInformation.getInstance instead of cfi.context, and ConsentUpdateListener is imported from the listeners package. Both still need checking: that activity is set on the static CountersActivity instance, and that the moved listener keeps the same constructor.

For tests, I want a list with two or more counters to sit untouched for well beyond two seconds without any row click reaching ItemActionListener. The reminder branch should run on an empty list without throwing and without calling applyReminder. After turning all reminders off, every row's reminder icon should be invisible, and the FAB should be visible with its click listener attached.